In the My Doctors list, a row for a doctor with no photo URL can show another doctor's photo once the row is recycled while scrolling. A doctor without a photo should always show the default avatar, so no patient sees the wrong face beside a name.

In onBindViewHolder of MyDoctorsAdapter, Glide runs only when getDoctorImage() returns a non-empty string. In that case the placeholder covers the image until the photo loads. When the URL is empty or null, nothing touches holder.imgDoctorPhoto. A recycled holder therefore keeps the bitmap from its last bind. Worse, a load started for the earlier doctor may still be in flight and finish into the view afterwards. The fix is an else branch that first calls Glide.with(mContext).clear on the view to cancel any pending request, then sets doctor_avatar directly. Clearing comes first so a late result cannot overwrite the avatar. I'm not loading a null model through Glide and relying on a fallback, because the plain explicit branch is easier to follow. I'll update the comment to match.

AppointmentHistoryAdapter has the same pattern and gets the same fix. A test should bind row 0 with a photo, then rebind that same holder to a doctor whose image is empty, and assert the drawable is the doctor_avatar resource.